Four application-policy methods in LGApplicationPolicy fail when the device has no application state stored yet: adding or removing a blacklist or whitelist entry, and allowing or blocking uninstall or run of a specific app. On a fresh setup the manager's state lookup can come back empty, and these calls break instead of creating the first entry. Each of them should work the same whether or not any state exists yet.

In addOrRemoveFromBlacklist, addOrRemoveFromWhitelist, setAllowUninstallSpecificApplication and setAllowRunSpecificApplication, I fetch the current list from mLGMDMManager.getApplicationState(mCompName), cast it to ArrayList, and pass it straight to isInApplicationList. When nothing has been stored yet, that call probably returns null instead of an empty list. isInApplicationList, or the later add and update calls on the list, then dereference null. The likely result is a NullPointerException, so the very first policy entry can never be written.

I want the fix right where the list is fetched in each method: if it is null, use a new empty ArrayList. isInApplicationList then returns -1, and each method's existing unknown-package branch creates the entry as before. For the blacklist, the comment says an unknown package gets an entry even on removal, stored with 0, so removing from an empty list still writes one entry. I could instead guard only inside isInApplicationList, but the lists are also used after that, so a guard there would not cover it. Changing getApplicationState itself would mean touching the manager's contract. Four call sites repeat the same pattern, so I'll patch each one the same way. Tests should stub getApplicationState to return null for each method and check that no exception is thrown and that the list written back holds exactly the new package.